The dialog and adapter classes shared across our fragments expose Java-style setter methods such as setTitle, setOnOk and setCollection. That reads awkwardly from Kotlin, and each class does it a little differently. We want them configured through plain Kotlin properties, with callbacks as function-typed properties. The goal is to make call sites in fragments like MyCardsFragment idiomatic and consistent without changing any behaviour.

MyCardsFragment configures its adapter and its delete dialog through setter calls. In initRecycler it passes lambdas to adapter.setOnCopyClickListener and setOnDeleteClickListener. The showCards observer calls adapter.setCollection(it!!). showDeleteDialog sets the title, subtitle, button texts, button colour and OK callback on DoubleButtonDialog through set-methods. These classes are becoming property-based elsewhere in the project, and the old setters are probably going away, so this fragment has to move to property assignment or it stops compiling. It could be left on the setters only if they were kept as shims, and keeping two ways to do the same thing is what we are trying to end.

The conversion is mostly mechanical: onCopyClickListener, onDeleteClickListener, title, subtitle, firstButtonText, secondButtonText, firstButtonColor and onOk become direct assignments. The collection needs care. Assigning the observed list directly would let the adapter share the view model's list. So I copy it with toMutableList(), which probably also matches a mutable collection type on the adapter, though that still needs a look. The it!! stays, so a null emission still throws as before. A test should confirm that copy and delete clicks still reach viewModel.onIdClick and onDeleteCardClick. It should also confirm that only the delete button triggers onDeleteDialogConfirm, and that the list shown matches the emitted cards.